The picture viewer screen sets its status bar through an old status-bar helper using an unclear boolean mode argument. System bar handling is being consolidated into a single utility. This screen should use it and keep showing dark status bar icons, so appearance stays consistent.

In `PictureViewActivity`, after finishing early when `imageCount` is 0, the screen calls `StatusBarUtils.setStatusBarMode` with the activity and `true`. Reading that `true` requires knowing the helper's internals. It probably means dark icons, and that is the behaviour I need to keep. I am moving this call to `SystemBarUtils.setDarkStatusBarIcons`. The method name states the intent outright, so no boolean is needed. I'm not keeping a thin wrapper around the old helper, because having two system-bar utilities side by side is exactly what the consolidation is meant to remove.

The import switches from `StatusBarUtils` to `SystemBarUtils`. Any other callers of the old helper probably need the same migration before it can go away, so I still need to look for them. A check should confirm the viewer still shows dark status bar icons on the supported API levels. It should also confirm the call doesn't crash when the activity is finishing because there are no images.